The dispatch runnable's code is hard to read and review, although it behaves correctly. The activity-recreate branch compares the SDK level against bare numbers. Its reflective locals are named as if they held saved state and an instance, when they hold the activity's token and thread. The backfill branch builds a one-slot array just to log a count. The per-user mutation loop calls the user "queue" and the mutation queue "overlay". I want the names and constants to say what the values are, with no change in behaviour, so future changes to these paths are less error-prone.

Today the recreate branch of `DispatchRunnable` checks `sdk >= 28` to go straight to `activity.recreate()`. Otherwise it computes `needsReflection` as `sdk == 26 || sdk == 27`. On the reflective path it reads `tokenField` into a local called `savedState`. Only if that is non-null does it read `threadField` into a local called `instance`. It then posts a `PostedAction(5, callbacks, savedState, false)` and invokes the relaunch method on `instance` with `savedState` as the first argument. The behaviour is fine, but the names mislead. Whoever reads `method.invoke(instance, savedState, ...)` has to go back to the field names to learn that the receiver is the activity thread and the argument is the activity token.

The numbers 28, 26 and 27 are the Android P, O and O_MR1 levels. Writing `Build.VERSION_CODES.P`, `Build.VERSION_CODES.O` and `Build.VERSION_CODES.O_MR1` keeps the same comparisons, since the constants hold those values. The comments nearby already talk about "API 28 and up", so the named constants line up with them. I keep the operators exactly as they are: `>=` for the direct path and two equality checks for the nine-argument path. That way levels below 26 still fall into the else branch with `needsReflection` false.

For the reflective locals I rename `savedState` to `token` and `instance` to `thread`, and update every use. That covers the null check that guards the second field read, the combined `token != null && thread != null` condition, the posted action, and the invoke call. The order of evaluation has to stay the same. The thread field is still read only when the token is non-null, which is what the comment promises. The nine-argument invoke keeps its argument list apart from the two renamed values.

In the backfill branch (case 5), the count from `task.b.K("Backfill Indexes", ...)` is cast to `Int` and stored in `arr0[0]`. The array is then spread into `DebugLog.debug`. Passing a local `written` directly to the vararg gives the same single-element argument array, with the `Int` boxed either way, so the formatted "Documents written: %s" message does not change. I drop the array altogether rather than keep it and rename it, because it serves no purpose beyond the call.

In the per-user loop, the value built from `auth.UserAccount(uid)` is a user, not a queue. The result of `manager.n(user, manager.k(user))` is cast to `Q_2` and iterated for batches, and later passed as the second argument to `a0_2`, so it is the mutation queue. The old name `overlay` clashes with the real `overlays` local taken from `manager.k`. I rename these to `user` and `mutationQueue` and update the calls to `manager.k`, `manager.i` and the `a0_2` constructor. I also check that no other reference to the old names survives in that scope. Argument positions stay untouched.

Nothing outside this file needs to change, since all of these are locals or platform constants. A test should pin down that behaviour is identical. On API 28 and above, recreate is called directly. On 26 and 27, the reflective relaunch gets the thread as receiver and the token as first argument. Below that, the reflective path still needs the stop method and a non-null method. The backfill log still formats a single count. The per-user loop still passes the same objects to `a0_2`.